Posting a moment with pictures modifies the user's own photos. Before upload, each selected image is scaled down and written back over the original file at its real path, so the gallery copy is permanently replaced by a smaller, re-encoded version. Selecting photos for a post must never change the user's files. The scaled version should still be what gets uploaded, and if scaling fails the unmodified original should be uploaded as before.

Right now, for each picked image, the code opens the content URI, decodes it with BitmapUtils.decodeStream, scales it with a limit of 1000.0 (twice, in fact), and calls BitmapUtils.saveBitmap with the result of BitmapUtils.getRealPath for mp.originalUri at quality 100. That path is the user's real file, so the original gets overwritten. The Banner's x2 is then set from getRealPath of items.get(i).getImageUri(), which is probably the same file and so picks up the overwritten image. Exceptions are only printed, and the path is queued anyway.

I'll work out the real path first and hold it as the upload path. When the scaled bitmap is non-null, I write it to a file in getCacheDir() named after the loop index i, then point the upload path at that copy. If decoding throws or the bitmap is null, the upload path is still the untouched original. Naming by index keeps copies from colliding within one post, and later posts just reuse the same cache names. I also take the upload path from mp.originalUri rather than items.get(i).getImageUri(). I should confirm those refer to the same image. Tests should check three things: the original file's bytes are unchanged after a post, x2 points into the cache directory when scaling works, and x2 falls back to the real path when decoding fails.